When a signed-in user opens a song page, such as 乐库's Drive Time or 排行's Top Songs, and taps 全部收藏, then 网络收藏 and OK, a cloud list named after the page is created. Opened from 我的列表's cloud tab, that list should hold each of the page's songs exactly once, in the page's order, and tapping a row should play that song. The save should also report the true number of songs added. Both pages need to behave the same way, including when 乐库 and 我的列表 have already been visited, so that saving a whole page to the cloud can be relied on.

Today the cloud branches of the add paths do two things in turn. When CloudSyncPrefs.addSongsToCloudPlaylist succeeds, CloudPlaylistHandler also calls PlaylistDao.addSongs for the same playlist id. SyncHelper and AddToPlaylistFinishListener reach PlaylistDao.addSongs after the cloud step as well. The cloud call probably already writes the songs into the local copy of the cloud list, so the second write most likely doubles every row. The count sent to the UI also comes from the local insert, not from what the cloud took.

For a cloud target I stop writing locally and report songIds.length as the count added. CloudPlaylistHandler drops its PlaylistDao call entirely. SyncHelper keeps it only when msg.what is not 2, since 2 is the cloud message. AddToPlaylistFinishListener keeps it only when activity.isCloudPlaylist is false. I could have tried to undo duplicates after the fact, or made PlaylistDao.addSongs skip ids it already holds. That would hide the double write and still give a misleading count, so cutting the second write is more direct. Local playlists keep the PlaylistDao path. The comments on SyncHelper and AddToPlaylistFinishListener that say "on the cloud first" and "first on the cloud" should say the cloud does the adding. The route from DialogAllFavoriteActivity probably goes through one of these handlers, but I still need to confirm which one.

The existing test starts with a block of setup: mounted storage, the song player, the licence flag, a TabletHost, userId 7 and CloudSyncPrefs.specialLoaded cleared. The new test needs the same start, so I move that block into a private startSignedIn helper that returns the MediaActivity. Both tests then call it. The new test also sets KugouApplicationHD.userId back to 0 at the end, so later tests do not start signed in.

The new test covers both pages in one loop. The first pass opens the first row of the search tab's list, which is Drive Time. The second pass opens the channel tab's first row, which is Top Songs. Coming back to 乐库 the second time shows its last page first, so I tap navigation 6 twice and touch the top sub-tab. The slide to 排行 finishes only after the main looper runs for about a second and net_media_scroll_layout gets a computeScroll call. 我的列表 needs the same double tap on pass two. The page loads songs from the fixture, so I wait until songAdapter holds more than one song and record their display names in order. Row 1 must exist for the play step later.

The dialog opens through a started intent. I assert its mTitle is "Drive Time" or "Top Songs", build DialogAllFavoriteActivity from that intent, and touch dialog_all_favorite_net and then common_dialog_btn_ok. In the cloud grid I find the playlist by matching its name against mTitle instead of assuming a position, because the Drive Time list is already there on the second pass.

The test pins three things. The opened CloudMusicListActivity's names equal the page's names exactly, so a doubled row fails the check. Touching the second song row plays that song; the row's index accounts for getHeaderViewsCount and getFirstVisiblePosition, and the test waits for PlayerUtils.isPlaying and isCurrentSong on that song. The mTitle check confirms that each list takes its page's name.